Shortcut action 10, the contacts shortcut, does nothing useful today: tapping it only shows a "TODO" toast. The built-in contacts tile on the dashboard also does nothing. Drivers should get the app's own contacts screen from both, so they can find and call someone quickly.

In ShortcutActions the switch ends with case 9 calling handleCallAction. Case 10 and the ActivityContacts import are commented out with //STAGED, so action 10 falls through to the default branch and its "TODO" toast. The dashboard has the same problem: its built-in contacts click on shortcutId 2 sends the analytics event and then starts nothing. Both were parked until the contacts screen and its helpers existed. AppUtils is now gaining callPhone, saved-contact loading and the t9Map filter, so the screen can be turned on.

I'm restoring case 10 as it was. It starts ActivityContacts with FLAG_ACTIVITY_NEW_TASK, because the context here may not be an Activity. I'm also enabling the dashboard's startActivity and the call voice dialog. A test should check that the favourites grid calls the number chosen in the card's menu, and that a contact card opens its details.